The static fields in GameScreen that hold scoring state have misleading names. The running score is called soundFlag, the per-stage score is scrollTarget, and the saved per-stage bests array is stageOrder. Rename them to say what they hold, so scoring code and tests read correctly. Behaviour must not change.

Game resets GameScreen.soundFlag to 0 when a run starts at scene 0. It resets scrollTarget to 0 on every stage start. It then passes soundFlag to drawNumberDigits as the six-digit score at the top centre of the HUD. In Enemy, both fields gain 50 when an ordinary enemy's death animation ends. submitScores compares scrollTarget against stageOrder slots and stores them under record 2116. So soundFlag is the total score, scrollTarget is the stage score, and stageOrder holds best scores. The names suggest sound, scrolling and ordering, which misleads anyone reading score logic.

I rename the fields to score, stageScore and bestScores. This is a pure rename with no change to types, initial values or the 30-element array size. Every reference has to move with it: Game's reset and HUD draw, Enemy's kill award, its submitScores comments and code, the record load loop in ScreenUtil, and the test helpers and tests that set or assert these fields. The existing tests that check the 50-point award and the stored stage bests should pass unchanged apart from the names. That confirms behaviour is the same.